The code base is full of casts that do nothing, because the value already has the target type. Examples are casting a ViewHolder back to RecyclerView.ViewHolder on return, wrapping findViewById results in (View), and casting convertView or binder views to View. These casts clutter the code and trigger lint warnings. They should go, and app behaviour must not change.

In CommunityDetailsAdapter, onCreateViewHolder ends by returning `(RecyclerView.ViewHolder) holder`. The holder is created as a ViewHolderList, which is probably a RecyclerView.ViewHolder subclass, so returning it directly still type-checks. I should confirm that the declared type of `holder` is compatible with the return type before I drop the cast. In the holder constructors, `view_top_driver`, `driver_line` and `driver_view` are assigned `(View) itemView.findViewById(...)`. findViewById already returns View, so that cast is pure noise. The same pattern appears elsewhere: `view = (View) convertView` in NewIndex_list_adapter, and `((View) view).setOnClickListener` in the ViewBinder.

I am only removing casts to the expression's own type or to a supertype. I am leaving the downcasts to TextView, Button, ImageView and RecyclerView alone. Depending on compileSdk they may still be needed, and removing them is a separate decision. Nothing about runtime behaviour changes, because upcasts and identity casts compile to no checkcast that could ever fail. The ViewBinder file is generated, so a rebuild may put the cast back. That is fine. The real check is that the project still compiles and the screens inflate as before. No new test is needed; existing adapter behaviour should simply stay as it is.